When a feed published to a friend on a social network carries malformed JSON, for example an "actions" value that is a string rather than the expected structure, the callback never fires. The call should report an error to the caller instead of hanging.

Today, in MiSocial, the friend-feed publishing path catches a JSONException, logs it with Log.e, and then simply returns. The listener is never told anything, so on the ActionScript side the cb-keyed callback just waits forever. Feed JSON is supplied by the game, so this is a realistic failure, and a silent stall is worse than an error. The problem is the bare return inside that catch block. I want to replace it with listener.onError(418, e.getMessage()). That keeps the logging. The call goes through the same error channel that already produces results like the 419 "Unable to get snuid mappings" response. I am not validating the JSON earlier, because the parse already happens at this point and the catch is the natural place to report failure. I still need to check whether other catch blocks in this class have the same silent return.

For the test in ZdkAneTest, I am adding a cb5 call. It uses a valid friend id (1002) but passes {"actions":"oops"} as the payload that triggers the parse failure. The test asserts that cb5's result has errorCode 418. I am only checking the code rather than the full message, since the exception text may vary.